The title-collapse logic in ExpandHelper fails when the title lays out in fewer than four lines. It asks for the end of the fourth line regardless of how many lines exist. Titles that wrap to only a few lines need to be handled without error, so the unfold label still works for every title length.

Right now the code builds a StaticLayout from binding.tvTitle with maxLines and then calls staticLayout.getLineEnd(3) unconditionally. That assumes the layout always has at least four lines. When the title is short and wraps to only one, two or three lines, index 3 is out of range, and the lookup probably throws. The later check, title.length() > lineEnd, which decides whether to trim text and append the news_unfold label, never gets a sound value.

I'll clamp the index to Math.min(3, staticLayout.getLineCount() - 1), so a short title uses the end of its last line. I'm not changing the caller to skip short titles, because the same comparison already handles that: if the title fits, its length won't exceed lineEnd and nothing is trimmed. I'll also update the comment. Tests should cover titles of one, three, four and more lines, and confirm that only titles longer than four lines are cut.